The UI job tests repeat the same "is this text on screen" query in several places. AddStripJobsTest and HomeJobsTest each define their own copy, and JobTest.waitFor inlines it again. The check should live in one shared place, so every test matches visible text the same way and the rule only needs changing once.

AddStripJobsTest declares a private shown(text) that calls compose.onAllNodesWithText with substring = true and useUnmergedTree = true, then checks that fetchSemanticsNodes() is not empty. Its see() helper polls that through until. HomeJobsTest has the same private shown. JobTest.waitFor repeats the same expression inside compose.waitUntil. That gives three copies, and if someone changes the matching flags in one place, the copies drift apart without anyone noticing.

I'll move shown into the abstract JobTest as a non-private member and have waitFor call it. Then I'll delete the private copies in both subclasses. A private subclass function with the same signature would clash with the inherited member, so they have to go anyway. That also leaves the onAllNodesWithText import in this file unused, so I'll drop it. I'm not adding a separate wait helper, because waitFor already covers that role. see() keeps working through the inherited shown. Behavior should stay the same, so the existing tests are the check: they should still pass unchanged.